The create-treatment frequency screen no longer compiles against the current presenter and dialog APIs. The presenter now exposes the treatment as a property instead of a setter. The radio-button picker dialog takes different constructor parameter names and exposes its preselected option as a property. The screen should build and behave as before: the presenter receives the treatment, preselection works, and selection callbacks fire.

Right now the fragment calls presenter.setCurrentCreateTreatment in onCreate right after binding to the lifecycle. When it opens the frequency dialog, it calls frequencyDialog.setSelectedOption with a RawString of the current value. It also builds RadioButtonPickerDialog with positiveButtonText and onOptionSelected. The presenter and dialog have moved to a property for the treatment and selected option, and the constructor now names its parameters okButtonText and listener. I need to switch this fragment to those forms.

This is a rename, not a behaviour change. The treatment still reaches the presenter only once, in onCreate, and the comment about later configure calls still holds. Preselection still happens only when currentValue is non-empty, and it still matches by text. The sibling create-treatment fragments (intervention date, dose formulation, summary) need the same assignment change. A test should check that the presenter receives the treatment configured before onCreate. It should also check that choosing an option still calls onFrequencyItemSelected and that a non-empty current value preselects the matching option.